Uploading a file with a PUT to its upload URL can be treated as a failure even when the storage server accepts it, probably because the reply is not the JSON model we expect. Callers should get an accurate result, and the loading dialog must always close.

Right now `uploadToServer` is declared to return `Single<UploadFileModel>`, so Retrofit tries to turn the PUT response into that model. A plain storage PUT probably answers with an empty or non-JSON body, so conversion can fail and the error path runs even though the upload worked. In the repository, the error lambda calls `listener(it)` as if it were success. Separately, when `getType(uri)` returns null, nothing is uploaded, and the loading dialog shown under `isLoading` is never dismissed.

I'll make the call return a raw `ResponseBody`. That skips model conversion, and the body holds nothing we need. It's simpler than writing a tolerant converter. Then I'll drop the listener call from the error handler so failures no longer look like success, and dismiss the dialog in the null-type case. Other callers of `uploadToServer` still need a check, since their element type changes. Tests should cover: an empty 200 response reaching success, an HTTP error not calling the listener, and a null MIME type closing the dialog without calling the listener.